The map activity's background rendering of markers keeps running after the screen is closed. When the user leaves the activity, the loop that renders each requested id goes on decoding and writing files for a screen that no longer exists. That wastes work and may touch the destroyed activity. Rendering should stop once the activity is destroyed.

Right now each render batch is started with a fresh CoroutineScope(Dispatchers.IO).launch, and that scope is never kept or cancelled. The loop walks idList and calls render(it) for each id in order, so nothing ties its lifetime to the activity. If the user backs out midway, the remaining ids still get decoded and written to files. It probably also holds the activity in memory until the loop finishes.

I'll keep a single renderScope field on the activity, launch the batch there, and cancel it in onDestroy before calling super. Cancelling the job alone isn't enough, because the forEach body only suspends inside render. So I'll call ensureActive() before each id, which stops the next render as soon as the scope is cancelled. A render that is already in progress runs on only until its next cancellable suspension. render's own withContext calls are probably such points, but I still need to check that. I could use lifecycleScope instead, but a plain owned scope keeps the IO dispatcher and the existing ordering explicit. A test should destroy the activity while several ids are still queued and confirm that no further ids get rendered.